Two problems on incoming calls. First, the call-flash switch in Settings turns itself off: after a call is answered, the switch shows off again and later calls no longer blink the flash. The user's choice should stay until they change it. Second, if no ringtone was ever chosen in the app, an incoming call rings silently. It should ring, looping, with the phone's default ringtone instead. Both matter because a dialer that silently drops the user's settings, or misses the ring entirely, makes calls easy to miss.

Right now one preference key, KEY_CALL_FLASH, does two jobs. The Settings switch writes it through saveFlashSetting, and CallServiceImplementation.startRinging reads getFlashSetting(this).second to decide whether to blink the flash. But getFlashSetting().first is also documented as "the flash is on, so answering must turn it off", and CallAnswerActivity clears that state when a call is answered. Because the switch and the "currently blinking" state are the same boolean, answering a call wipes the user's setting. The switch reads as off the next time Settings opens, and the next ringing call gets no flash.

The fix is to give the two meanings separate keys. The switch gets its own pair, saveFlashSwitch and getFlashSwitch, on KEY_CALL_FLASH, defaulting to false. The running state moves to a new KEY_FLASH_RUNNING that the existing saveFlashSetting and getFlashSetting now use. I keep the old names for the running state on purpose, so CallAnswerActivity, which clears it on answer, probably needs no edit. That is worth a quick check. The call service reads getFlashSwitch to decide whether to blink. After that it writes saveFlashSetting(this, flashBlinker != null), so the running flag is true only when a flash-capable camera was actually found and started. I could instead keep one key and stop CallAnswerActivity from clearing it. But then there would be nothing telling the answer screen whether a flash is blinking and needs stopping, so splitting the keys is cleaner. getFlashSetting's "null until first saved" behaviour now means "null until a call first rang", and I update its doc to say so.

Every caller of the old switch usage has to move over. SettingFragment's initView and its switch listener switch to getFlashSwitch and saveFlashSwitch. SettingFragmentTest asserts getFlashSwitch, and the existing service tests that set up flash use saveFlashSwitch. Any other reader of getFlashSetting().second as "the user's choice" needs a look. Those now mean the running flag.

For the ringtone, startRinging today only builds a MediaPlayer inside getRingtone(this).first?.let, so a missing saved resource means no player and no sound. Instead I pick the source first. I use MediaPlayer.create with the resource id when there is one, otherwise with RingtoneManager.getDefaultUri(TYPE_RINGTONE). Either way I apply looping and start. MediaPlayer.create can still return null, for example if the default ringtone can't be opened, so the safe call stays and the vibration and flash steps run regardless. stopRinging should already release whatever player exists. The class comment gets a note that it falls back to the phone's default ringtone.

Edge cases: a device with no flash leaves flashBlinker null, so the running flag is saved as false and answering has nothing to stop. With the switch off, the same happens. The switch's default being false keeps fresh installs flash-free, matching the old behaviour where a missing key meant off.

The tests should pin down three things. The themed-contact test should assert that getFlashSwitch(app) is still true after the call is answered and the torch is off; that is the regression itself. A new test clears the shared preferences, rings a call, and checks the ringtone is playing, looping, and that its data source is the default ringtone URI. I also rename the unknown-number test to cover what it really checks now. Along with the default theme, it asserts the answer and reject buttons use icon_call_green and icon_call_red before any layout was applied. The ringtone-playing and vibration-off assertions stay as they are.